The messages manager no longer lines up with the rest of the app. The data layer, the Rx library calls and the trace logger now use different types and member names, and this file still targets the old ones, so it does not build against them. I want it brought in line with the current data service, store APIs, RxJava 1 operators and schedulers. Message selection, the fact rotation, the GPS-dependent handlers and the trace logging should keep working as intended. Until then, messages and facts cannot be built or shown in the app at all.

Today this file is written against an older surface. Most loaders, filters and handlers take a FlightRepository. It switches threads with an unclear epl.b() scheduler, measures trace duration through a free function minus(end, start), and calls flatMapWithRealmValue with the receiver passed in explicitly. The trace imports point at AgentTrace.Mode.SINGLE and AgentTraceLogger.Step.TICK. NextStageManager and TransitionExpression have already moved to DataService, RxJava 1 Observable and Func types, Schedulers.computation(), and the TextBoxLogger.BorderStyle and TracePhase enums. So this file is the one left behind.

The fix is to follow what the neighbours now expose rather than add adapters back to the old names. Writing shims would keep two vocabularies alive, and the other files have clearly committed to the new one. So the function types become (DataService) -> ..., and observeOn uses Schedulers.computation(). Duration becomes end - start, and StaleTimeFilter uses now.differenceIn(t, TimeUnit.MINUTES). filterByPassengerKind calls flatMapWithRealmValue as an extension on the receiver. The imports move to TracePhase.TICK and BorderStyle.SINGLE. Most store calls map one to one. The fileStore calls become getFactsForPassenger, getShownFactTexts, addFact, getMessagesByPhase, getCommonMessages and observeMessage. store.items becomes getItems(), timeStore.getPassengerKind() becomes getInvolvement(), and taskStore.hasItem becomes getStageHistoryById. The stage lookup becomes dataService.getCurrentStage(), and the describer reads involvement.value.

A few mappings change meaning, not just names, and I want to be deliberate about them. In FactMessagesPipeline, when the shown count is at least the fact count, the full list used to be combined with fileStore.observeItems(), so it re-emitted on every store emission. Now it combines with clearShownFacts(). The shown list is reset and the rotation starts over, which is what the comment should say. LastShownLoader used to get an observable from getLastSync(). It now wraps the weatherStore.lastSeen property in Observable.just, so the value is read when call runs. MarkShownNow now goes through deleteBefore(Date()). SeaLevelAltitudeHandler gates on weatherStore.isLocked instead of isGpsAvailable().

LandingTimeHandler needs the locale from context.locale. Its time zone now comes from toTimeZone(dataService.location?.airportArrival?.timeZone), so a missing location or arrival airport still passes null into the conversion. I should check how toTimeZone treats null. CurrentStageLoader keeps its cast, so a null or unexpected stage still ends the stream with an error, as its doc says. The comments in MessagesByCodeLoader and SeaLevelAltitudeHandler still mention loadByName, getAll and loadByKey, and probably deserve a look.

Outside this file, the DataService and store members I now call must exist with these shapes. That means clearShownFacts and observeMessage returning Observable<Unit>, and deleteBefore returning an observable, among others. The remaining files that use FlightRepository probably need the same treatment. ChatRepository's move to Observable and Single is part of the same sweep.

Tests should pin down the following. For the fact pipeline with shown >= all, the full list is offered and the shown list is cleared. With fewer shown, only facts with unshown codes pass. StaleTimeFilter passes for null and at 15 minutes or more, and blocks below. MessagesByCodeLoader puts phase messages before common ones and keeps duplicates. MessageDescriber renders code(value). Each GPS handler saves to the store only when the lock or download condition holds, and otherwise returns the observeMessage stream.